The marketing "send notice" list screen binds its views to the wrong resource ids. Its title, empty-state tips and "send now" button point at ids that belong to other layouts, such as bill-item and refund fields. The click handler is wired to a raw numeric id. The scroll-to-top call and the adapter's item-binding override use names that do not match the list and adapter APIs. The screen should bind its own layout's views, respond to the send button, scroll to the top on a fresh first page, and render its rows.

Right now this fragment's @BindView fields use ids like com.youzan.cashierhd.R.id.bill_item_no_return_amount, refund_success_amount and explain_exit for mTitleTv, mEmptyTipsTv and mSendBtn. None of these names fit the fragment. Its layout probably defines title_tv, empty_tips_tv and send_btn, so the bindings either fail or pick up views that are not there. @OnClick(2131755583) is a bare integer. It breaks as soon as resource ids are regenerated, so it should reference R.id.send_btn to match the mSendBtn field. The refresh path calls recyclerView.a(0), which is unclear. From the comment, the intent is scrollToPosition(0), guarded by page == 1 and a non-empty records list, and that guard stays as is. The QuickAdapter subclass overrides bindItem. The sibling adapters in the same codebase are moving to convert(AutoViewHolder, int, T), so I'll rename this override to convert. Otherwise the rows never get bound.

The same kind of correction is going into MarketingSendNoticeFragment, RefundListFragment, MessageFragment and DeviceManageFragment. I'm using local R ids rather than the cross-package com.youzan.cashierhd.R references, so the bindings resolve against the marketing module's own layouts. Before relying on this, I still need to check that marketing_notice_list_item and the fragment layout actually declare send_btn, title_tv and empty_tips_tv. A test should cover four things: the view binds without errors, tapping send opens the notify flow with IS_MEM_CARD_MODE set, a first page with records scrolls to position 0, and list rows show time and status.